The scroll-to-top animation in the quick-return web view is built on an unclear compat animation class. Like other animation code in the app, it should use a well-known animator API so it is easy to read and maintain. It must still animate scrollY to 0 over 400 ms.

Right now the handler builds a `PropertyAnimator` with `ofInt` on `QuickReturnWebView.this`. It targets the "scrollY" property, animating from `getScrollY()` to 0. It sets a 400 ms duration and starts it, and per the comment the tab is reset at once rather than through scroll callbacks. The other animation sites are moving to nineoldandroids. Here, though, I'm using the platform `android.animation.ObjectAnimator`. The property is scrollY, which `View` exposes through a real setter, so the framework animator can drive it directly, and no view-proxy support is needed for it. That probably depends on the app's minSdk being high enough for both the platform animator and `View.setScrollY`, so I need to check that.

The call shape stays the same: `ofInt` with the same target, property name and int array, then `setDuration(400)` and `start()`. If the view is already at scrollY 0, the animation simply does nothing. I still need to search for any remaining uses of `com.compat.animation` and, if there are none, drop that dependency. A test should pin down that scrollY ends at 0 after roughly 400 ms, and that the tab reset still happens right away.